The plan cards on the subscription screen show the wrong information. The plan name is built from the purchase token and the price line shows a raw JSON string. On the annual card, the "per month" figure is worked out from the purchase time rather than the price. Users should see the product's real name and its formatted price, with the correct suffix for each plan type. The annual card should show an accurate monthly breakdown. The plan picker on the subscription screen has the same problem and needs the same correction.

Today `PlanAdapter` treats each `PurchaseRecord` as if its purchase fields held catalogue data. It takes `purchaseToken` as the source of the title and keeps only the first word (so "Gold Plan" would give "Gold"). It appends " /year", " /lifetime", " /week" or " /month" to `originalJson`. On the annual card it divides `purchaseTime` by 12000000 to get a monthly figure. None of those fields means what the screen needs, so the output is garbage. The record needs real product values, and the adapter should read `title`, `price` and `priceAmountMicros` instead.

I keep the existing structure and only change which fields feed each view. The switch still runs on `description`. The null-title guard still leaves `planTitle` null when there is no title. The visibility rules also stay the same: 4 hides a view but keeps its space, and 0 shows it. The monthly figure is still integer division by 12000000, which converts micros to whole units and splits the result over twelve months. It truncates, so the figure shown is rounded down, and it is prefixed with `rs_symbol`. That division is only meaningful on an amount in micros, which `priceAmountMicros` is and `purchaseTime` is not. `SubscriptionPlanCallback` needs the same swap: `planPriceText` should come from `price` and `planNameText` from `title`. I should also check whatever code builds these records, so that the new fields are actually filled in.

A test should bind one record per description: annual, lifetime, weekly and an unmatched one. It should check that the formatted price carries the right suffix. For the annual card it should check that a known micros amount gives the expected rounded-down monthly figure. It should also confirm that the title is the first word and that a null title is handled.